The clothes editor test builds its own world: it starts Koin with a hand-made module, stubs the style-banner service, and initializes the clothes module with a made-up ad config. So it never checks the editor as the app actually wires it. It also stops once the dressed image comes back, and never checks what Save does with it. I want the test to run against the app's real setup. It should go one step further: pressing Save should open the all-features screen with the dressed image as the current image, because that hand-off is what users rely on.

Today `VslEditClothesActivityTest` calls `KoinStarter.startKoin` itself. It registers an `AppInfoConfig`, an `AppPrefs`, and a `StyleBanners` object posing as `service.AiGenerateService` with fixed banner ids. It then calls `ClothesModule.initialize` with a `ClothesConfigModel` of placeholder ad ids, and `tearDown` stops both the backend and Koin. The result is a graph that only this test knows about. Whatever the application registers at startup is never exercised. If the real wiring broke, this test would still pass.

I want to drop all of that and lean on the app's own startup. The test will fetch what it needs from `GlobalContext` instead. That means Koin must already be running when the test body starts, probably because the application under Robolectric starts it. If it isn't, `GlobalContext.get()` will fail loudly, which is what I want. The `AllFeatureActivityTest` is dropping its own Koin setup in the same way, so the two stay consistent. With no private graph, `stopKoin` in teardown has no job left, so `@After` only needs to stop the backend. I'll leave the Koin lifecycle to the application rather than tear down something the test didn't start. I also drop the `ClothesModule.initialize` call, on the expectation that the app configures the clothes module itself. That still needs a look when I run it.

The network stubbing needs care. The test currently marks only the `ApplicationProvider` context's `ConnectivityManager` as on Wi-Fi. Once the graph comes from the app, the `Context` bound in Koin may not be the same object, and a connectivity check inside the feature could go through either one. Rather than guess which, I'll apply the same Wi-Fi capabilities to both the provider context and `GlobalContext.get().get<Context>()` in one loop. If they turn out to be the same instance, doing it twice is harmless. The beauty test uses the same two-context pattern, and I'd rather not have the clothes flow silently report "offline" and never reach `ArtUiState.Ready`.

The second gap is coverage after generation. The test waits for `resultFlow` to be `Ready` and checks the pixels. It then ends, so the Save path is untested. I'll keep the result path in a local so the same value can be compared later. After the pixel checks, I'll click `R.id.ivSave` on the editor, read the next started activity from the editor's shadow, and assert that its component is `AllFeatureActivity`. I'll also assert that `ImagePrefs.currentImage` equals that result path, because the all-features screen picks up the current image from there. Comparing against the exact path the view model produced, rather than any non-null value, is what shows the hand-off passes the fresh result and not a stale or original photo.

Some details stay the same. The source photo is 20 by 20 in a flat grey of `Color.rgb(90, 90, 90)`. The assertions still say the pixel at (10, 2) keeps that grey and the one at (10, 16) does not, so the outfit is applied to the lower part only. The editor is still reached through `ClothesModule.openClothesEditor` with `ui.Category.OUTFIT` from a plain `ComponentActivity`, and the view model is still obtained through `EditClothesViewModelFactory.initializer`.

Once this is done, the test pins down four things. The editor works with the application's real dependency graph. A generated outfit changes only the expected region. Save starts the all-features screen. That screen receives exactly the generated image as its current image. The imports shift to match: `View`, the app's `R`, `AllFeatureActivity`, `ImagePrefs` and `GlobalContext` come in. The Koin DSL, `stopKoin`, `AppPrefs`, `AppInfo` and the clothes config types go out.